The sound-player callbacks read settings from MainActivity through misleading names. Constant-style SERIES5_VOLUME and SERIES5_FREQUENCY, where the frequency is really a pitch, a stepIndex that selects a pattern, and uneven pad numbering make wiring mistakes easy. These need clear, consistent names.

Right now PadSound5Player plays gdxSound5 with a volume from SERIES5_VOLUME, scaled by an entry of stepVolumes12 chosen by stepIndex. It passes SERIES5_FREQUENCY as the libGDX pitch and a pan of 0. It highlights PAD5 only when displayMode is 0. Nothing here is broken. The trouble is the names: the upper-case fields look like constants, "frequency" is really pitch, and the index picks the current pattern. The activity is renaming these to volume5, pitch5, currentPattern and padImage5, and the per-step level lists become stepLevelN under a new numbering. So every player has to follow, or it won't compile.

I only update the references and keep the play arguments, the pan of 0, the resource id 2131296552 and the displayMode 0 check as they are. The risky part is the list numbering, because stepVolumes12 doesn't simply become stepLevel12. I still need to confirm that stepLevel15 holds the same data for pad 5. A test should check that each pad plays with its expected level list and pitch.